Several content windows with no settings of their own (the row tables, the monthly profit/loss summary, the click-position analysis) each hand-write the same boilerplate that returns an empty settings screen. This duplicated code should live in one shared place, so each window no longer repeats it and new ones can reuse it.

Today RowTableContent, ProfitLossMonthly and AnalyzeMousePos each define getSettingScreen() to return Content.createEmptySetting(). The method is identical every time, and any other content without settings probably copies it too. I'm putting it in one mixin, desktop.EmptySettinger, that supplies that getSettingScreen, and each of these classes mixes it in and drops its own copy. A trait fits better than a default on Content. Content probably keeps getSettingScreen abstract so that contents with real settings must provide one, and a default there would quietly hide that omission.

Subclasses of RowTableContent inherit the trait, so their behaviour stays the same. ProfitLossMonthly and AnalyzeMousePos extend InfoContent and need the mixin themselves. I should grep for other classes that still return createEmptySetting() and check that none ends up with a conflicting override. A test should confirm that these windows still return an empty setting screen.